The game-logic facade no longer compiles against its collaborators. Methods it delegates to on the user data, collections, payments, store, road and administration managers now have different names. The quest table it releases on shutdown has also been replaced by a quest manager in another package. I want every public entry point of the facade to keep its current name and signature, so that UI callers stay untouched, while each one forwards to the collaborator's current method. Shutdown must still free the quest data. Until this is fixed, the game logic does not build.

The facade class `GameLogic` is a set of static entry points. Each one forwards to `UserData`, `UserMap` or one of their managers. At present they call `applyCollection`, `applyCollectionItem`, `buyElement`, `buyTerritory`, `buyContract`, `canPay`, `runProduction`, `processObject`, `assignContract`, `checkStore` and `switchRoad`. Neighbouring code has already moved to new names. `ContractOperations` now calls `getPayments().hasEnoughMoney(...)` where it used to call `canPay`. `CollectionManager` writes to `pendingValues` and calls `wasCollected`, and it gets collections through the economy `CollectionManager` rather than `CollectionCatalog`. The facade still points at the old names, so that is why it breaks.

I will rename at the call sites and keep the facade's public surface as it is. `startConstruction`, `startDemolition`, `startElementAction`, `startTerritoryAction`, `buyContract`, `startProduct`, `startLandProcess`, `startMoveContract`, `checkStore` and `startSwitch` keep their signatures, so no UI code has to change. I considered adding compatibility aliases under the old names on the collaborators instead. That would leave two names for one operation, and the rest of the codebase has already gone the other way. `CollectionManager` and `BuildingRegistry` are the exceptions: `CollectionManager` gains `findItem` and `findCollectionItem`, both only wrapping `rollCollection`, and `BuildingRegistry` gains `hasProduct`, which only wraps `containsBuildingOfType`.

Several of the new targets have names that do not obviously match the facade method calling them. `startConstruction` goes to `completeCollection`, `startDemolition` to `buyCollectionItem`, and `startElementAction` to `checkPlacement`. `startProduct` goes to `cancelContract`, `checkStore` to `sellAllResources`, and `startSwitch` to `performRescue`. I am mapping by current signature and position rather than by what the names suggest. Before relying on these, I still need to read each target and confirm it does what the facade method promises.

`startLandProcess` becomes a static call, `UserMap.recolorObject(slot, action)`, rather than going through `getInstance()`. I need to check that `recolorObject` really is static and takes a `PlacedBuilding` and a `byte`. Shutdown has its own wrinkle. `QuestTable.release()` goes away along with its import, but the simple name `QuestManager` is already taken by the `QuestManager.destroy()` call just above it. So I will write the new release call fully qualified as `calmevan.bigbusiness.gamelogic.e.quest.QuestManager.release()` to avoid a clash. The order stays the same: contract, resource and quest teardown, then `DB.free()`, then `instance = null`.

`startSellStats` keeps its logic and only swaps `canPay` for `hasEnoughMoney`. A null contract still skips the money check. A contract whose `money1` cannot be paid still produces an `OperationResult` with "out of money" and a `MoneyType.MONEY1` payload. I should make sure `hasEnoughMoney` uses the same comparison `canPay` did, so that the boundary case of exactly enough money still passes. The other call sites in this file that I leave alone, such as `startProduction` and `startUpgrade`, need a compile check as well, in case their targets were renamed too.

Tests should pin down each facade method forwarding to the intended collaborator method with its arguments unchanged, including the money type passed through `startElementAction` and `startTerritoryAction`. They should check that `startSellStats` returns the `MONEY1` out-of-money result when `money1` is unaffordable and skips the check when the contract is null. They should also confirm that calling the release path twice, or after a fresh start, does not fail and leaves the quest manager cleared.